In the EPG guide, the event text size comes from a method named getRecordingLimit, even though it already returns the guide text size setting. This misleads anyone reading the code. Separately, when no program is selected, the start-time label shows "Starts at : null". The label should stay empty instead.

Right now EpgGuideFragment calls guideViewModel.getRecordingLimit() to get the size it passes to eventTextSizeFor. A comment there claims the size is derived from the recording limit. But the view model method just returns settings.guideTextSize.value, so only the name and the comment are wrong, not the value. I'll rename the method in GuideViewModel to getGuideTextSize, update this call site, and drop the comment. Any other callers of the old name probably need the same update, and I still have to look for them.

The event-selected listener builds the start time as "Starts at : " concatenated with program?.let { formatTime(...) }. In Kotlin, a null program makes that string read "Starts at : null". I'll move the prefix inside the let so the whole text is null when there is no program. That matches how programRange, programTitle and programDetails already behave. A test should select a null program and check that startTime is empty. It should also check that a real program still shows the prefix with the formatted time.